In the four-question survey sheet, the binding's primary and secondary buttons do not point at the buttons the sheet actually handles, the continue and start buttons. So the survey probably cannot be started or moved forward. Both button fields should refer to the real buttons so that taps reach the sheet.

Right now the AbstractPmfsBinding constructor fills btnPrimary and btnSecondary by calling _root.findViewById with R.id.btnPrimary and R.id.btnSecondary. The sheet's click switch, though, matches on the continue and start ids. So whatever those lookups return, probably null if the layout has no such ids, is not what the sheet listens to. The constructor already receives the two buttons as _btnContinue and _btnStart. The simplest fix is to assign those directly: continue becomes the primary button and start becomes the secondary one. I prefer this to renaming the ids in the layout or the click switch, because other code probably relies on those ids.

The super call stays first and the local field count still goes to ViewDataBinding unchanged. The other views are still found by id. Any subclass that builds this binding, such as PmfsFeedbackBinding, has to pass the right button views in those arguments, and I still need to check that. A test should show the survey sheet and tap start, then continue through the questions, and check that each tap advances the sheet. It should also check that closing the sheet still dismisses it.